Tapping submit on the change-pay-password screen repeatedly can start several modify requests at once. Each request also tracks its loading state separately, so the screen cannot show or act on whether a submission is in progress. Only one submission should be active at a time, and its state should be visible to the rest of the screen.

Right now the submit handler builds a brand-new State.Reference with State.Reference.create() for every PayPasswordModifyRequest and lifts the observable through it. Nothing else in the fragment holds that reference, so whatever watches loading state, such as a progress indicator or the submit button, probably never sees it. I'll lift the request through the fragment's own this.reference instead. I also need a SerialSubscription so that a new submit replaces and cancels the previous one rather than stacking up.

The comment next to subscriptions explains that an unsubscribed CompositeSubscription immediately kills anything added to it later. A SerialSubscription behaves the same way, so I create submitSubscription fresh in the view setup, next to the composite, rather than once per fragment. I still need to check that the submit path stores its subscription in submitSubscription and that it is unsubscribed when the view is torn down. I also need to confirm this.reference is initialized before any submit can happen. A test should check that two quick submits leave only one request live, and that submitting still works after the view is recreated.